The airport info screen crashes if the airport details finish loading before the map is ready. Details should still display in that case, with the marker just missing. Leaving the screen should also stop holding a reference to the closed activity.

Today the code that fills in the airport details sets the website, street name and street number text, then builds a LatLng and calls googleMap.addMarker. googleMap is only assigned in onMapReady, so a request that returns before that callback runs hits a null pointer. The existing comment already points out this ordering dependency. Separately, onDestroy assigns _activity = this. That is the reverse of what teardown should do, because the static-style reference keeps pointing at the dead activity.

The fix is to return early when googleMap is null, and to place that check after the text fields are set so the details still show. The catch is that the marker is simply skipped. If onMapReady runs later, nothing adds it, unless onMapReady is probably made to place the marker from airportNameInfo when that is already loaded. That still needs a look. In onDestroy I set _activity to null. A test should deliver the response before the map callback and assert that there is no crash and the text is populated.